When a page of addresses fails to load, the next "load more" requests the same page again instead of moving on. Paging can get stuck on a bad page or show entries twice. Each page should be requested once, whether or not the previous request succeeded.

When the list of ids for the next request is built, startRequestInsex only moves forward by PAGE_SHOW_COUNT_SIZE if getNewIds is true, and getNewIds is cleared just before that. Right now getNewIds is set only when a response succeeds, so after a failure the same slice of addressList is rebuilt on the next call. The method that finishes a page still runs in that case: it appends tempAddressList to showAddressList, clears tempAddressList and calls adapter.setData. I think it is probably reached from both the success and failure paths. So a failed page is still "shown", but its offset is never consumed. That probably leaves a retry loop or duplicate entries.

The simplest fix is to set getNewIds = true at the end of that finishing method. The offset then moves forward exactly once for each page that was displayed, no matter how the request ended. The alternative is to also set the flag in the failure callback. That splits one rule across two places, and the finishing method is the natural single point. I still need to check whether the success path already sets getNewIds somewhere else. Setting it twice is harmless because it is a boolean, but it would be redundant. The comment above the offset logic also has to describe the new behaviour. A test should fail one page and check that the next request starts at the following index with no repeated ids.